The input utility class lacks two things the new return page and number prompt need. One is a check that no shift, control, alt or meta key is held, so a bare key press can mean "go back". The other is a key-event check under the name the prompt uses. Without them those screens cannot handle keys.

Right now `InputUtil` only knows whether an event type is a key event. `isKeyEvent` is true for `KEY_PRESSED` or `KEY_RELEASED`, and `isKeyType` is an alias for it. Nothing here answers whether a modifier is down. `ReturnPage.handleInput` should go back only on an unmodified key-down of the current suit's key, so it needs that answer. I'll add a helper that masks the modifiers with `MODIFIER_SHIFT`, `MODIFIER_CTRL`, `MODIFIER_ALT`, `MODIFIER_LMETA` and `MODIFIER_RMETA` and returns true when none of those bits is set. Any other modifier bit is ignored. It is meant as the opposite of `Event2.hasModifiers`, but I still need to confirm that `hasModifiers` checks the same five bits before relying on that.

The key-input name is another alias that delegates to `isKeyEvent`, like `isKeyType`. `ConfirmDialog10` calls `InputTypes.isKeyInput`, so I need to check how `InputTypes` reaches this method. `Widget3` also needs `setAnchor(Align)` and `focus()` for these screens. Tests should pin down that the check is true for 0 and false for each of the five bits alone. The key-input alias should match `isKeyEvent` for pressed, released and non-key types.